The level builder reads like it does something other than what it does. Socket links compare target ids against fields named as offsets. The turret's "ProjectileDensity" property goes through a call named for collision groups. The spawner's two hinged lids are called planks, the same word used for the falling pooled bodies. Ship tuning, path start-up and the seesaw build go through alias or oddly named calls. The builder should read in the game's own terms, with one name per operation and the duplicate aliases gone, so that map properties can be traced to their effects without guessing.

Right now the builder works, but several of the names it calls through point the wrong way. In the socket-linking loop, `objectB.offsetX == targetId` decides whether the socket gets an owner, and `offsetY == targetId` decides whether something is attached. Those fields hold ids, not offsets. The turret's "ProjectileDensity" map property goes into `setCollisionGroup`, while the turret's own field comment says the value is applied to the lasers' fixtures. That field is already becoming `laserDensity`, so `setLaserDensity` is the honest name. The spawner keeps its two lid bodies in `planks`, but its pooled falling bodies are also called planks, and `obtainPlank` hands those out. Having one word for two different things is the worst of these.

The cause is accumulated aliasing. `WorldBuilder` has `setStick`, `setHinge` and `addPillar`, and each only forwards to `addSurface`, `addPlatform` and `addBlock`. `PlayerShip` has `attachGrabber`, which only forwards to `attachTether`. Positioning goes through `moveTo`, engine tuning goes through `setThrustMultiplier` and `setTorqueMultiplier`, and the fixed path goes through `enable`. I want each call site to use the one real name. For the ship, I'm renaming the fields from `pivotDistance`/`pivotScale` to `thrustForce`/`thrustScale`, so the setters become `setThrustScale` and `setTorqueScale`. Positioning becomes `setTransform` and the path uses `start`. I still need to check that `setTransform(x, y, angle)` on the entity does exactly what `moveTo` did, and that `start` on the path matches `enable`. If either carried extra behaviour, I'd fold that into the surviving method rather than lose it.

I considered keeping the aliases and only fixing comments. That leaves two entry points per operation, and the alias names point readers the wrong way. So the builder calls the real methods, the forwarding methods go, and the fields get names for what they hold. A search of the rest of the project for `setStick`, `setHinge`, `addPillar`, `attachGrabber` and the old field names comes next, because anything still using them will stop compiling.

A few behaviours have to survive exactly. In the socket loop, when both ids match, only the owner branch runs, and the if/else order must stay as it is. The laser is still parked at -100000, -100000. The spawner's lid 0 still starts one scaled texture width left of centre, lid 1 starts at centre, and lid 1 is still turned by PI. Both lids are still added to the stage after the spawner. `body.slot` is still set before the caller links the body. The seesaw pillar loop stays unchanged; only its call name changes.

The rename reaches beyond the builder. `Drawbridge` needs its public field renamed to `lids`, and its `scale2`, `str`, `bodyRegistry` and `assets` names cleaned up to match. `PlayerShip`'s thrust code needs the new field names, and its `resetShip` comment needs to describe what the code now does, which is restoring tether gravity. `LaserTurret` needs `muzzleOffset` renamed to `laserSpeed`, plus the density field and a setter under the new name. Its now-unused `Fixture` import goes.

A test should load a small map and check the wiring. A socket whose parent id matches gets an owner. One whose child id matches gets attached. One matching both only gets an owner. A turret with "ProjectileDensity" ends up with that laser density. An "EngineThrustMultiplier" of 2 gives a thrust force of 0.9, per the ship's own comment. The spawner should have exactly two lids with the second rotated by PI. Movement-enabled paths should be started.